The vote comment card no longer builds after the shared APIs it uses were reworked. The emotion-span helper it calls has been renamed, and the login session accessor has moved to a different entry point. The card should compile again against the current helpers. It should keep rendering comment text, and it should keep setting the reply status for the logged-in user's own comments.

Today TopicVoteCommentCard calls EmotionDrawableSpan.replaceEmotions to turn the HTML-parsed comment into displayable text. It also checks whether a comment belongs to the current user through LoginManager.LoginSession.getLoginUser(). Both entry points have changed alongside this work. EmotionDrawableSpan now provides parseEmotion(Context, CharSequence, float), which keeps the text's existing spans. LoginManager is reached through Companion, as TopicVotePage now uses for isLogin and getLoginUser. I will call parseEmotion with the same context, the same Spanned and the same text size, and read the user via LoginManager.Companion.getLoginUser().

One edge case matters. The colour span offsets come from the raw pre-HTML string, so they only line up if emotion handling leaves the text before the colon the same length. parseEmotion currently leaves every code as text, so nothing shrinks there. If it later draws pictures in place of codes, those offsets need another look. A test should check that the colour span still lands on the name. It should also check that REPLY_STATUS is 2 for the user's own comment and 1 for anyone else's.